ViewInflater has grown into a grab-bag of unrelated helpers: view inflation, string-builder sizing, array growth and parcel unwrapping. Call sites like this adapter depend on it for trivial work, which makes the code harder to follow. The adapter should inflate its rows directly, and its holder and click-listener names should describe what it actually shows.

Right now onCreateViewHolder inflates R.layout.item_textview_book through ViewInflater.inflate(viewGroup, …). It casts the holder to BookViewHolder2 in onBindViewHolder and wires a BookClickListener onto its textView. The wrapper adds nothing over the platform call, so I'm switching to LayoutInflater.from(viewGroup.getContext()).inflate(…, viewGroup, false). That needs the android.view.LayoutInflater import. The parent and attachToRoot=false stay as they are, so the layout params still come from the parent and RecyclerView still does the attaching. I'm also renaming the holder to LineViewHolder and the listener to LineClickListener, since these rows are plain text lines.

Other call sites are moving off ViewInflater in the same pass. The string sizing and the array growth become inline arithmetic, and toObjectWrapper moves to ParcelWrappers. Any remaining users of the renamed holder and listener classes still need a look. A test should check that binding sets items[i] on the textView and attaches a click listener carrying the right position.